Kotlin view models fetch the licensing auth from IdentityVerificationManager with an explicit getter-method call, while the manager now exposes that value as a plain property. Every call site should read it idiomatically and consistently, so the vehicle licence flows keep building and behaving as before.

In ChangePlateVM, getPlateSpecifications and the plate renewal request pass IdentityVerificationManager.getInstance().getLicensingAuth() to vehicleLicenseRepository. The manager probably declares licensingAuth as a Kotlin property now. In that case Kotlin callers should use property access, and a leftover getLicensingAuth() call either won't resolve or is flagged. I could add a separate getLicensingAuth() function back on the manager, but that would clash with the getter Kotlin generates for the property and would keep two ways to read the same value. Switching the callers is cleaner.

The value passed to getPlateDesignSpecifications and renewVLProcessPlate should be the same as before, so the flows that collect the results don't change. The same edit applies in RenewVLPaymentViewModel and RenewVLSelectCenterVM, and any other callers still need a search. Some files use getInstance() and others use instance, which is inconsistent, but I'm leaving that alone here. A test should confirm the repositories receive the manager's current licensing auth, and the build must pass.